Image loading through the minimum-delay path doesn't actually wait: a fast load returns almost immediately instead of after the minimum delay. Downloads that get a non-2xx response also leave their response body open. The minimum delay should really hold, and failed responses should release their connection.

Right now awaitDelay only calls Thread.yield() when elapsed is above zero and below minDelay. Yielding just hints to the scheduler and returns at once, so the caller never waits out the remaining time. The strict elapsed > 0 check also skips the case where no measurable time has passed, which is exactly the fastest load. I'll sleep for minDelay minus elapsed and widen the lower bound to elapsed >= 0. A negative elapsed, say from a clock change, still falls through, which is probably fine. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it, and still return the bitmap. A test should check that a call well under minDelay returns no sooner than minDelay. It should also check that an interrupted thread keeps its interrupt status.

In downloadImageFromURL, the success branch hands the body stream to decodeImageFromStream. Whether that closes the stream still needs a look. In the unsuccessful branch, though, nothing touches the body, so the connection isn't released. Closing response.body() in an else branch fixes that without changing the null result or the no-retry behavior.